Three public methods on ChapterSyncManager2 have names that do not match what they do. Each one just forwards to the notifier under a different name. The worst case is isSameChapter, which returns whether the chapters changed, the opposite of what its name says. Callers misread them, so they should be renamed to say what they do.

Right now attachHandler does not attach anything. It calls notifier.sendChapterSyncMessage with the handler. loadChapter does not load a chapter either; it calls notifier.reportChapterOverSync. isSameChapter returns notifier.isChapterChanged, so a true result means the two chapters differ. That is an easy way for a caller to get the condition backwards. I am renaming each wrapper to the notifier method it delegates to: sendChapterSyncMessage, reportChapterOverSync and isChapterChanged. The method bodies stay the same. I considered keeping isSameChapter and negating the result, but that would change behaviour for existing callers that already expect the changed-semantics value, so renaming is the safer fix.

Because these methods are public, every call site in the project has to switch to the new names. I still need to search for them. This matters most for isSameChapter: if any caller used it as a real sameness test, that code may already be wrong. A test should check that isChapterChanged returns the same value as the notifier's isChapterChanged for equal and for differing chapters.